Several methods on the database facade have names that say nothing about what they do, and some suggest the wrong thing. For example, `getIdOf` actually inserts a client's Drive file, and `insertRow` inserts a service attachment. Callers such as the attachment upload worker read as if they were querying. Rename these methods so each name states what it does, and update every caller to match.

In the attachment worker, uploading a client file calls `db.getIdOf(archivo)`. It reads like a lookup, but the facade forwards it to `DriveFileTable.insertClientFile`, and the returned row id then feeds `insertNotes`. Likewise, `getIdOf2` stores a `DocumentSection`, `insertRow` stores a `ServiceAttachment`, and `updateWithNote` writes the uploaded file's parentId onto a document line. Elsewhere in `DatabaseFacade` the same problem shows up: `countEntries` inserts a cargo, `countEntriesBy` deletes one, and `listLabels` returns service files. Anyone maintaining the upload path has to open the facade to learn that a row is being written. I'll rename the methods after the DAO call each one wraps: `insertClientFile`, `insertDocumentFile`, `insertServiceFile` and `setLineDriveFolderId`, plus the load, cargo and document methods.

I could add well-named wrappers and leave the old names in place, but that keeps two names for each operation, and the misleading ones would linger. A straight rename lets the compiler find every call site. That matters because callers sit in both Kotlin and Java, including `WorkerAdjuntosJV`, `ClientAttachmentsFragment`, `ActDocumentoLinea` and `ActServicio`. Behaviour must not change: each renamed method still forwards to the same DAO with the same arguments, and return values keep their current use, such as `LocalId.toString()` going into the note. A clean build is the main check. A test around inserting an attachment and reading it back through `listServiceFiles` would confirm nothing shifted.